The sync-down routine reads and writes its "last_sync_down" metadata using a hand-typed string, while LocalDb keeps its own private key for the same entry. If either side is renamed, they silently diverge and the offline-completion markers end up under the wrong key. Both should share one source.

Right now syncDownAllOrThrowIo loads the metadata through LocalDb.getConfig(context, "last_sync_down"). It sets offline_complete, offline_complete_at and offline_complete_counts, then saves the result back under the same literal. LocalDb already defines LAST_SYNC_FILE_KEY with that exact value, but it is private, so this caller cannot use it and repeats the string instead. Today the values match, so nothing is broken. The risk is that someone renames the key and updates only one place. The metadata would then be written where nothing reads it, and the surrounding catch would hide the failure.

I'll widen the constant's visibility and point both calls at LocalDb.LAST_SYNC_FILE_KEY. I'm choosing internal over public because this caller is probably in the same module. A dedicated accessor on LocalDb would be another option, but it is more than this duplicated string needs. Stored data is unaffected because the value stays the same. I still need to search for other places that use the literal. A test should check that the offline_complete fields can be read back through the constant after a sync.